A clear-button EditText misbehaves in two ways. When it starts with text, for example text set in the layout XML, setup goes wrong: text-change handling runs during the parent constructor before the animators exist, and the icon's visible state does not match the initial text. Also, whenever the view has right padding, the clear icon is drawn shifted left by that padding, and the tap area moves with it. The icon should show correctly for any initial text and sit, and respond to taps, at the right edge.

Today `onTextChanged` switches the icon on or off by whether `text.length() > 0`, calling `showIcon` when it moves from empty to non-empty. `AppCompatEditText` can call `onTextChanged` from its own constructor when initial text is supplied. At that point `init` has not run, so `showAnimator` and `hideAnimator` are still null, and `showIcon` probably dereferences them. I make `onTextChanged` do nothing about visibility while `showAnimator` is null. At the end of `init`, after the animators are built, I set `iconVisible` from whether `getText()` is non-null and non-empty. I prefer this to null checks inside `showIcon` and `hideIcon`. The constructor-time call should not animate anything, and a single place that sets the starting state is easier to reason about. Null and empty initial text both leave the icon hidden.

The second issue is placement. `drawIcon` and `onTouchEvent` both subtract `getPaddingRight()` from the width, besides `iconPadding` and `rightMargin`. The right padding is probably already reserving room for the icon, so subtracting it again pushes the icon into the text area. I drop that term in both places together, so the drawn icon and the hit span stay the same. The hit test still checks only X, and `drawIcon` still adds scrollX and the animation offset.

A test should inflate the view with initial text and check that it does not crash and that the icon is visible. It should also check that an empty start keeps the icon hidden. With non-zero right padding, a tap inside the computed icon span should clear the text, and a tap just outside it should not.